The KronId canonical-correlation and autocorrelation code carries needless local variables. These include a copy of the x matrix, a variable called `aic` that only holds the correction factor, a double-typed loop bound in the sum-of-products helper, and redundant parentheses in an array size. They make the statistics harder to follow. The code should be tidied so it reads clearly, with results unchanged.

In the canonical correlation loop, `xcdist` is just an alias of `x`, introduced under a comment about canonical coefficients. It is only used to compute `xxhat`, so passing `x` directly removes a misleading name. Later, `corr` (one plus twice the sum of products of the two autocorrelation series) is copied into `aic` and `ret` is divided by `aic`. The name suggests an information criterion, which it is not, so I divide by `corr` directly and keep the existing comment that explains the correction. In `sop`, the length of `a1` is stored in a double and the int loop index is compared against it. Comparing against `a1.length` gives the same iterations with a plain int bound. In the acf routine, `new double[(h) + 1]` loses its stray parentheses.

None of this should change behaviour. Every rename is of a local that is assigned once and never modified. The double-to-int loop bound compares equal for every array length, and the equal-length check in `sop` stays in front of the loop. Nothing outside this file should need to change. A test worth keeping is one that pins the test statistic and the acf values for a fixed input, so it is clear that the refactor produces identical numbers.